In the Excel table viewer, the status line that shows the selected range stops updating when a click or keystroke changes only the selected column, for example moving from A3 to C3 in the same row. It keeps showing the old range. It should always show the current selection.

Right now each sheet's ExcelTable gets one ExcelListSelectionListener, and it is registered only on the table's row selection model. JTable keeps column selection in a separate model on the column model. So when changeSelection moves the anchor to another column in a row that is already selected, the row model fires nothing and the status text stays stale. The fix is to register a second ExcelListSelectionListener for the same table on getColumnModel().getSelectionModel(). It feeds the same status line, so whichever table changed last still wins.

I prefer this to overriding changeSelection in ExcelTable, because programmatic column changes also go through the column model. A change that touches both rows and columns will probably fire the listener twice. That should be harmless if the listener just recomputes the range string from the table. The test should select A3..C3, then call changeSelection(2, 3, …) and assert that the status reads C3..C3. It should also check that the earlier range and the selected data are unchanged.